The view binding classes for the timeline and quick-link layouts look up their child views through `R.ViewIds`. These classes build against the standard Android `R.id` identifiers, so they need to use that class instead. The required-view checks and their lookup order should stay exactly as they are.

In `DvTimelineItemPhotoBinding`, `bind` walks a labelled `missingId` block. For each required view (`iv_circle`, `ll_desc`, `tv_timeline_date`, `tv_timeline_header`, `view_verticalLine`) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first absent view is the one reported. Every one of those ids comes from `R.ViewIds`. That is the wrong place to reference: the ids belong under `R.id`, the standard Android form. I'll swap the qualifier and nothing else. I'll keep the lookup order, the field types (`CircleImageView`, `CustomTextView`, plain `View`) and the break-on-null logic unchanged, so the reported id stays the same when several views are missing.

The sibling bindings use the same pattern and need the same edit: `DvTimelineItemBinding`, `DvTimelinePointBinding`, both profile variants, `DvTimelinePointDefaultBinding`, `DvTimelineBinding` and `LayoutQuickLinks5Binding`. I should also search the rest of the project for any other `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also remove a view and check that the error names the first id checked in order, for example `iv_circle` ahead of `ll_desc`.